Registering an event handler through `j` works for a two-argument java.util.function BiConsumer and for a plain Consumer. It fails for a two-argument handler written as an RxJava BiConsumer, which is cast to Consumer and breaks. Such handlers should work the same way, receiving the event with no snapshot.

Right now `j` checks only for `java.util.function.BiConsumer`, which I take to be the imported type. It wraps that handler so the snapshot argument is null. Anything else is cast straight to `Consumer<Object>`. An `io.reactivex.functions.BiConsumer` is neither, so the cast throws a ClassCastException when the handler is registered. I'll swap the ternary for an if/else chain with a second instanceof branch for the RxJava interface that wraps it the same way, calling `accept(event, null)`. A nested ternary could do it, but it reads badly with the long qualified name.

One catch: RxJava's `accept` declares `throws Exception`, and a `java.util.function.Consumer` lambda can't let a checked exception out. The lambda probably won't compile as it stands, so I need to check what type `Consumer` resolves to here, and wrap the call or rethrow if needed. A test should register an RxJava BiConsumer, fire an event, and check it receives that event with a null second argument. It should also confirm the existing two handler kinds still behave as before.